The shared text composable is called under opaque names: `AppText.b` in the market details screen, and `y3.b` from package `H` in many trade UI screens. Call sites should all use one clearly named text entry point from the `material` package, so the UI code is readable and consistent.

Today this lambda imports `AppText` from `app.material` and calls `AppText.b` to draw the tab title. It passes the title, a run of default arguments, the `h` style read from `LocalAppTextStyles.a`, the composer, and the mask 65534. Other trade screens reach the same kind of call through `H.y3.b`. So one operation has two homes and two unclear names. I point this file at `material.AppText` and call its `text` method instead. I leave the arguments, style lookup and mask exactly as they are, so rendering should not change. I do not add a local wrapper, because that would keep the split rather than remove it.

The other `app.material` imports (`AppIcon`, `AppTextStyles`, `LocalAppTextStyles`) stay as they are. The rename has to reach every caller of `y3.b` and `AppText.b`, and some of those callers are probably in files I have not checked yet. I still need to confirm that the new `text` method takes this exact parameter order. A build check, plus a screenshot test of the details title for each tab index, would pin the behaviour down.